The account info screen no longer compiles. The profile update request object now uses different parameter names, and this screen still passes the old snake_case and lowercase names. The save action on this screen needs to build the request correctly again so users can keep updating their profile from it.

Right now the account info fragment builds an UpdateProfileRequest with firstname, lastname, country_code, country_id, country_name, state_id, state_name, city_id and city_name. The data class now declares firstName, last_name, email, mobile, countryCode, countryId, countryName, stateId, stateName, cityId and cityName, so these named arguments no longer resolve. The mixed naming is awkward, last_name especially. But the class comment says the view model turns each field into a multipart form part rather than sending JSON, so I won't rename it here. That would spill into other call sites, such as the profile fragment, which already uses last_name, and into the form-part mapping.

I'll just align the arguments with the class. The values stay the same: the text fields, the phone code label, and the stored country, state and city ids and names. The call still goes to checkUpdateUserValidation together with the file. The view model should still be checked to make sure each property maps to the same form key as before. A test should confirm that the request built here carries each field into the right part. It should cover last_name in particular, and null ids, which are allowed.